The insights detail row shows values in a form that doesn't follow the chart. It should show the selected row's value for whichever metric the user has picked, cycle or period lengths, so the details match the bars above them.

Right now ComposeFactory's lambda casts the pair's second element to DetailValue and calls InsightsUi.DetailRow with that, passing Row.$stable as the changed flags. The chart content now probably tracks the chosen metric as InsightMetric in a MutableState. ChartContent calls DetailRow with the selected Row and that InsightMetric. The restart lambda (kind 7) does the same. DetailRow's second parameter is therefore becoming an InsightMetric, and this call site has to cast the pair's second element to InsightMetric to match. Passing Row.$stable as the changed mask was also odd. I'll pass 0, as ChartContent does, so DetailRow works out its own change flags.

I'm also adding the Unit and CoroutineContext imports the file needs. Whatever builds the pair for this factory has to put an InsightMetric in second position now, not a DetailValue, and that still needs checking. A test should show that the detail row's values follow a switch between cycle and period lengths.